The system notification list has three problems. A notification whose remarks contain "#" but fewer than four segments crashes the list. Several message types leave the description blank, or show a recycled row's old text, when the remarks contain no "#". A type the list does not recognise keeps whatever icon and description the reused row had before. Rows passed to the adapter's constructor are also ignored until data is set again. Every row should show its own content: the three-line layout when the remarks are well formed, the raw remarks otherwise, and no icon for unknown types.

Today the SystemFilterAdapter constructor accepts a datas list but ignores it and always sets mDatas to a new empty ArrayList. Its comment says rows appear only after setDatas. A caller that hands rows to the constructor gets an empty list until it sets data again. I will keep the given list when it is non-null and fall back to an empty ArrayList when it is null. The adapter will then hold the caller's own list rather than a copy. Whether setDatas or any caller mutates that list afterwards probably deserves a look.

The crash comes from the four-segment rule. Types 2, 3/5, 11/12, another branch that shares the rule, and 25, 27, 28 and 29 all test only that remarks is non-null and contains "#". They then read split[1], split[2] and split[3]. The existing comment already notes that split drops trailing empty segments, so "a#b#c#" gives three parts. Input like that, or "a#b", throws an out-of-bounds exception while binding. The guard needs to require at least four parts from remarks.split("#").

A try/catch around the indexing would also stop the crash. But the length check states the rule the comment already describes, and it reads more plainly. Splitting twice is a small cost for a row bind, so I'll keep the current shape rather than restructure every branch.

The second problem is that most of these branches write the description only inside the "#" condition. When the condition fails, message_describe_tv keeps its old text, which in a RecyclerView may belong to a different notification. In types 3/5, 11/12, the shared-rule branch and 25, 27, 28 and 29, I'll first set the text to the raw remarks and then let the well-formed case overwrite it with the three lines. Remarks with no "#" or too few segments will then show as they are, and a null remarks value clears the view. Type 2 gets only the tighter guard. It probably sets plain text earlier in its branch, but I should confirm that, or it will have the same stale-text problem. Type 31 already sets the remarks directly and needs no change.

Unknown message types currently fall through the if/else chain, so neither the icon nor the description changes. The class comment says such types keep only the time, title and contents, but in a recycled view that means showing another row's icon and text. I'll add a final else that clears msg_icon with setImageDrawable(null) and sets the remarks as the description. I'll update the class comment to say that unknown types show no icon and the remarks as they are. Line spacing is set only in some branches. I'm leaving that alone, though it may also carry over between recycled rows.

Tests should cover several cases. The item count should equal the size of a non-empty list passed to the constructor, and a null list should give zero items. For type 3 and for type 25, "x#Name#Site#Done" should render as "Name\nSite\nDone". For the same types, "a#b" and "a#b#c#" should render raw without throwing, and "plain" should render raw. An unknown type bound into a view that previously showed a type 2 row should end up with no icon drawable and its own remarks as the description.